The title-bar helpers in BaseActivity, and similar view lookups such as in RyxLoadDialog, still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that linters flag. We want them gone so the code reads cleanly and stays warning-free, with no change in behaviour.

In setTitleLayout, the code looks up tv_title, titleleftImg and titlerightImg and casts each result to TextView or ImageView. setRightBtn does the same for titlerightImg before setting the image resource and making it visible. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The compiler infers TextView or ImageView from the local variable or from the rightImg field. Dropping the casts does not change what happens at runtime. The null checks in setTitleLayout still guard the missing-view case. setRightBtn still has no null check, as before.

I am only stripping the casts and not restructuring the title logic, because the aim is lint cleanup and behaviour should not move. The same cleanup is needed for mTvMsg in the RyxLoadDialog constructor. Other findViewById casts across the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond the build compiling, and existing screens should still show the title and the left and right images as they do today.